The task runner and background task base classes offer a long chain of interchangeable names for the same hook. There are also several aliases each for starting, stopping and submitting. Each subclass overrides whichever name its author picked, so reading any task means tracing the chain to find what actually runs. Each base class should have one hook name and one start/stop pair, and every caller should use them.

TaskRunner today forwards runUntilTrue through attempt, process, doWork, runInBackground, poll, run and many more, down to runOnce, which returns true. Start, stop and submit also have extra aliases: activate, cancel, dispose, deactivate, execute, submit and schedule. In this activity, timebombSyncTask overrides doWork. tipTask, featureTask and contactTask are BackgroundTasks that override runInBackground. Other classes override other links, such as runInBackground or doWork on TaskRunner and doInBackground or doWork on BackgroundTask. I am collapsing TaskRunner so runUntilTrue is the single condition, with a default of true, and start/stop are the only controls. BackgroundTask gets the same treatment, with run as its hook. I could keep the aliases as deprecated forwarders instead. But then overrides of a stale name would still work quietly, and the confusion would stay.

The risk is an override whose name no longer exists. On TaskRunner, a leftover doWork would compile as an unrelated method, and the runner would finish at once. So every subclass needs renaming. Here that means runUntilTrue for timebombSyncTask and run for the three BackgroundTasks. The @Override annotations should then catch any I miss. Callers of submit, cancel or activate also need updating. A test should check that each renamed task still runs its body and, for runners, repeats until the body returns true.